The snapshot source factory takes its stats log factory and context from the holders' stored instance fields, not through the provider. If a holder is not yet populated, a null silently passes the cast into the snapshot source. Both dependencies should resolve through the provider, like the others.

In SnapshotSourceProvider.get(), the StatsLogManager$StatsLogManagerFactory and the Context come from this.factoryHolder.instance and this.contextHolder.instance. The comment says those holders must already be set. The prefs, contextual search state manager and OSE manager all go through get(). The direct field read skips whatever the holder's get() does. If the field is still unset, casting null succeeds, and the failure only shows up later inside the snapshot source, far from its cause. ModelInitializer_Factory has the same pattern on its context and update task factory, and ModelWriter_Factory_Impl has it on its context.

I'll call get() on both holders so they resolve like every other dependency. I won't add null checks here. The provider is the right place to own that contract. Probably the comment about holders needing to be set should be revisited. Other factories that read .instance still need a look. A test should confirm that get() goes through the holder's get() and that the snapshot source receives the same factory and context the holders provide.